Element paths and event descriptors are two separate types, ElementPath and EventInfo, even though they serve the same role. The same thing ends up spread across two types and two builders. I want one type used everywhere a path is built, stored or passed, so callers no longer convert or mismatch between them.

SkipAdElementProvider keeps its parent as an ElementPath in source and builds its descriptor as an EventInfo in config. The constructor and getPath work with ElementPath, including ElementPath.ROOT. Other callers do the same. ActionDispatcher3, ScreenConnection and QualityDialogLambda all build paths through ElementPathBuilder and get back an ElementPath, and the constructor here already uses EventBuilder. Keeping two names for one concept is the problem. My plan is to make EventInfo the single type and EventBuilder the single builder, and not to add an adapter between them. That way the source field, the constructor parameter, getPath's return type and the ROOT and EMPTY constants all move to EventInfo.

The null-parent branch and the copying of parent.elements into a fresh list keep the same logic. This only works if EventInfo offers ROOT, EMPTY and an elements list, and if every ElementSource implementer and every resolveKeyPath signature changes along with it, so those still need checking. A test should confirm that getPath with a null source returns a path with no parent elements, and that with a parent it copies the parent's elements into a new list rather than reusing parent.elements.